The correspondence-address callback for the loan form is hard to read. Every time it reads the first address entry from the edit-mode response, it wraps the access in a long explicit cast to the response's datum type. The same noise appears in the sibling address listeners. I want the callback to read the entry's fields directly, with no casts, and to behave exactly as it does now: the same null and blank checks, trimming, enabled and disabled states, and state and district ids. That makes the logic easier to follow and lets the compiler check the element type instead of trusting a cast.

Right now the callback reads the first element of the response data list, `paramu.body().getMbs().getData().get(0)`, once for each field check and again to set each field. Every one of those reads is wrapped in a cast to `CorrespondenceSameAsAadhaarRequestEditResponse.Mbs.Datum`. The logic underneath is simple. Address line 1, address line 2, city and pin code are trimmed and locked when present, and cleared and left editable when null. Landmark is always editable, and a null or whitespace-only landmark is treated as missing. A null state or district is stored as 0 in `savedStateId` or `selectedDistrictId`, and 0 means there is nothing to preselect and the spinner stays editable.

The casts are there because the element type of the list was never expressed where the compiler could use it. The datum type is probably declared on the response model's `getData()` now, or is about to be. In that case every cast is redundant and only hides the field access. The sibling callbacks need the same cleanup. The correspondence response listener, the same-address edit listener and the employment address callback all cast `get(0)` to their own `Datum` type, and removing those together keeps the code consistent. Before I drop a cast anywhere, I still need to confirm that each of those response models really declares a typed list. If one still returns a raw list, the cast-free code will not compile.

An obvious alternative is to pull `get(0)` into a local variable once and read all fields from it. The repetition invites that, and it would shorten the method further. I am holding back on purpose. The goal here is a mechanical cleanup that cannot change behaviour, and keeping the same access shape makes that easy to check at a glance against the siblings. Hoisting a local can be a separate step later.

Behaviour around edge cases has to stay identical, and dropping casts should not touch any of it. The null checks on `getAddressLine1`, `getAddressLine2`, `getCurCity` and `getPinCode` stay as they are, with trimming only in the non-null branch. The landmark still has its two-step check, null first and then `trim().isEmpty()`, and it stays enabled in all three branches. `getState()` and `getDistrict()` are assigned into the id fields, so if those getters return boxed integers, the unboxing happens in the same place as before, guarded by the same null check. Whether an empty data list or a null body reaches this code depends on the earlier guard that dismisses the progress dialog and returns. I am not changing that guard.

Nothing else in this file needs to move. The field names on the activity, the 0 sentinel handling and the spinner enabling stay as they are. Outside this file, the datum types and the typed return of `getData()` in each response model are what make the cleanup compile, so those are the pieces I need to verify.

A test should lock down the current outcomes rather than the cleanup itself. A response with all fields null should leave every text field empty and enabled, and both ids at 0. Padded values should appear trimmed, with the address, city and pin fields disabled. A whitespace-only landmark should come back empty and enabled. A non-blank landmark should be trimmed and still enabled. Non-null state and district values should end up in `savedStateId` and `selectedDistrictId`. Beyond that, a clean compile is itself the check that the list types line up.